The dependency module's singleton map registers strategy objects under the opaque classes Qca and Sca. The view-state command classes use these same classes when they pick a replay strategy. The map should key and instantiate the actual Moxy strategy types instead. That way the registry matches what the commands really request and can be read and maintained.

Right now DependencyModules fills objectProviders with new Qca() under Qca.class and new Sca() under Sca.class. The view-state command classes pass those same classes to their ViewCommand constructors. In FieldViewCommands, showFieldName and showError pass Qca, while showValue passes Sca. In ViewProxy, the visibility and list commands pass Qca, and the dialog and scroll commands pass Sca. It is unclear what these names mean. Going by how they are used, Qca is AddToEndSingleStrategy and Sca is OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy. The command files elsewhere in the project are moving to those real names, so the registry has to follow. If it doesn't, a strategy lookup keyed on AddToEndSingleStrategy.class would find nothing.

I am importing both strategy classes and replacing the two map entries one for one. I am keeping the existing HashMap-of-instances shape rather than adding some other lookup. ViewCommandBroadcaster also refers to a third class, Rca, which becomes AddToEndStrategy. I still need to check whether that class needs its own entry here. A test should confirm that getSingletons returns an instance of each strategy class that a command passes.